Clicking the camera item in the photo chooser's image grid does not open the camera. The click is passed on as a generic image click instead. Tapping the camera tile should open the camera, as users expect, as long as both the image fragment and the pager fragment are still alive.

Right now PhotoChooserItemClickListener checks that imageFragment is not dead and pagerFragment is not gone, then calls pagerFragment.onImageClicked(). The class comment says it just forwards an image click. This listener is really attached to the camera item, so the pager ends up handling a generic image click rather than starting the camera. I'll have it call pagerFragment.openCamera() directly and keep the same liveness guard. That way a late click after either fragment has died is still dropped. The holder and view arguments stay ignored. I'll reword the doc comment to say this is the camera item.

PhotoChooserItemClickListener2 does the same thing through parent.handleItemClick(null). It should call openCamera() too, so both paths behave alike. A test should check that a click with both fragments alive opens the camera, and that a click with either fragment dead or gone does nothing.